The message-parsing code tags conversations and outgoing messages with a bare integer "extra type": 0 for an ordinary message, 1 for a d2d message, 2 for a d2d message that is also "fire". The same literals appear in several places: when building the JSON for an outgoing message and when loading a question by mid. Nothing ties them together, so a reader has to guess what each number means, and a typo could silently mark a message wrong. Every place should share one named definition of each kind, with behaviour unchanged.

In the two parsing blocks of JsonHelper, a message whose d2d field is "1" gets setExtraType(2) on both the Conversation and sendMsg when fire is "1". Otherwise it gets setExtraType(1); in either case its mid is copied, sd is forced to 1 and notifications are turned off. A message without d2d gets setExtraType(0), and it notifies only when sd is 0. The second block sets 0 only on cv, not on sendMsg. I keep that as it is, since this is a naming cleanup, and it is worth a later look. The same meanings are used elsewhere. JsonUtils writes fire "1" only when getExtraType() is 2, and QueryQuestionForMidServer hard-codes 1 for a conversation loaded by mid. The numbers only mean something because these places happen to agree.

I am naming the three values once in the shared Constant class as EXTRA_TYPE_NOMOL, EXTRA_TYPE_D2D and EXTRA_TYPE_FIRE, and replacing the literals. A Java enum would give stronger typing. But extraType is stored and compared as an int on the beans, and it is probably persisted too, so changing its type would spread across storage and bean code. Plain int constants keep the stored values exactly as they are. The constants must hold 0, 1 and 2, or existing data and the fire check in JsonUtils break. JsonUtils and QueryQuestionForMidServer each need an import of com.galberix.jdyg.constant.Constant as well as the replacement.

A test should parse sample JSON for each case: no d2d, d2d without fire, and d2d with fire. It should check that the extra type, the showNotify flag and mid come out as they do today. It should also check that a message built with the fire type serialises with fire "1", and the others with "0".